The test for viewing, printing and sharing a sale taps print, which opens the print settings, and then goes back to tap share on a sale screen that is no longer in front. Both actions should be checked from the sale screen while it is still the current one.

In viewPrintAndShareSale, after checking the sale lines and the total of 50, the test clicks btn_title_right and then calls TestApp.next(PrintActivity.class), which probably moves the test's notion of the current screen to the print settings. Only then does it click btn_title_right2 on the info activity and wait for the "Please install WeChat first" toast. Clicking a view on an activity that has already handed off to another screen is fragile, and it does not match how a user would use the screen.

I'll reorder the two steps rather than restart the info activity between them. Share stays on the same screen and only raises a toast, so it goes first, with its runUntil on ShadowToast unchanged. Print navigates away, so it comes last and ends the test with TestApp.next(PrintActivity.class). The assertions themselves stay the same. The Javadoc summary should list share before print so it matches the new order.